The payment success screen still reads the stored vehicle list from app data through an accessor that app data no longer offers, now that saved vehicles are exposed under a different name. The screen must keep its current behaviour. When saved vehicles exist, it clears them and opens the added-vehicles screen with the paid flag. Otherwise it goes to the dashboard or shows the success texts.

Today the screen calls getVehicleDetailList() on preferences12.getAppData2() in three places. In openAddedVehicles it clears the list before starting AddedVehiclesActivity with paidFlow set to true and FLAG_ACTIVITY_CLEAR_TOP. In openNextScreen, and again in the setup block, a null check plus a non-empty check decides whether to redirect at once or take the dashboard or success-text path. App data now names this collection as saved vehicles, part of the same move in which, for example, the billing address presenter reads account info from getAppData2().getSubscriber() instead of the account store. So I am pointing this screen at the new accessors rather than keeping a local alias or a fallback to the old name.

The branching logic stays as it is, including the null guard before isEmpty(). Only the source of the list changes. One detail I need to check: the clear call goes through savedVehicles(), while both checks use getSavedVehicles(). Those must return the same mutable backing list. Otherwise the clear would not affect what the checks see, and the next visit could redirect again.

A test should pin down three things. With a non-empty saved list, both entry points open AddedVehiclesActivity and the list ends up empty. With an empty or null list, the dashboard or success path is taken. Other callers of the old accessor probably need updating too.